The add-to-cart result handling in the base view model branches on bare integers (2, 3, 1, 25) returned by the add-to-cart use case. Nothing says what those numbers mean. They are repeated across several view models and the repository that produces them. Replace them with shared, named result codes so each branch says what it handles, without changing which message appears for which result.

Right now onSuccess in BaseViewModel switches on errorId. A value of 2 sets msgStrResEvent to success_add_to_cart. A value of 3 posts enter_less_quantity. A value of 1 posts the over-available message. A value of 25 posts the tag-limit message. Null or any other code shows nothing. The same numbers are returned from DBRepository and are matched again in the cart, home and product-detail view models. The meaning lives only in comments, and a typo in one place would go unnoticed. I'll reference shared constants from AppConstants in the domain util package: PRODUCT_ADD_TO_DB_SUCCESSFULLY, PRODUCT_OUT_OF_STOCK, PRODUCT_NOT_AVAILABLE and PRODUCT_NOT_AVAILABLE_TAG_LIMIT. I'll update the producer and the consumers together so they can't drift. I'm keeping the integers instead of moving to a sealed result type, because that would change the use case's callback signature everywhere.

The constants must keep exactly the old values: 2, 3, 1 and 25, plus 4 for the failure code. Otherwise persisted or in-flight behaviour shifts. The when branches work whether the constants are const or plain vals. The null and unmatched fallthrough stays as it is. A test should feed each code into onSuccess and check that the right event and string resource fire, and that null or an unknown value fires nothing.